The navigation graph objects, such as PairingGraph and PowerUpsGraph, still declare their start route, destination list and nested graph list with the raw, unparameterized typed-navigation types. These graphs should match the now generic TypedRoute, TypedDestinationSpec and TypedNavGraphSpec contracts, so they compile again and carry proper type information for navigation arguments.

Right now PairingGraph overrides startRoute as a bare TypedRoute, destinations as a List of bare TypedDestinationSpec, and nestedNavGraphs as a List of bare TypedNavGraphSpec. The base types now probably take type parameters, with one for the route's argument type and two for a nav graph spec. Raw usages no longer satisfy the overridden members. LabsScreenDestination has no navigation arguments, so I type the start route as TypedRoute<Unit>. That is stricter than a wildcard and states that entering the graph needs no arguments.

The destinations mix specs with different argument types, so the list has to use a star projection, TypedDestinationSpec<*>, and not one concrete type. The same goes for TypedNavGraphSpec<*, *> in the nested graph list. It stays empty through the odd takeIf fallback, which I keep as it is. The repeated LabsScreenDestination entries and their order stay as they are. PowerUpsGraph and any other generated graphs need the same edit, and the parent interface declarations probably need a look too. A compile-level check should pin that startRoute stays a TypedRoute<Unit> and that the destinations list still holds every entry, repeats included.